The wallet income detail presenter, like several other presenters, still depends on the local `imageloader.ImageLoader2`, `lifecycle.LifecycleHelper` and `manager.ActivityStackManager` classes, while the rest of the presenter layer is built on the MVPArms framework (`com.jess.arms`). Its image loader, app manager and lifecycle binding should use the framework's own equivalents. That gives one consistent set of helpers, and the local copies can be dropped later.

`WalletIncomeListDetailPresenter` already extends the framework's `BasePresenter` and subscribes with `ErrorHandleSubscriber`. But its `imageLoader` field is typed `ImageLoader2`, its `appManager` is an `ActivityStackManager`, and its request chain binds to the view with `LifecycleHelper.bindLifecycle(mRootView)`. These are parallel local helpers that duplicate what MVPArms ships. Keeping both sets means two lifecycle-binding paths and two app managers. I'm switching the fields to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the compose step to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The rest of the chain stays exactly as it is: schedulers, `doFinally(this::hideLoading)` and the subscriber.

I'm not adding an adapter that wraps the old helpers, because the framework types are already on the classpath through `BasePresenter`. The same mechanical swap is going into `WalletIncomeListPresenter`, `WxBindLearnPresenter`, `WXLoginBindMobilePresenter`, `SplashPresenter` and `TakeMoneyPresenter`, and probably into other presenters too. After this I still need to check two things. First, that `mRootView` implements the framework's `IView` and the lifecycle interface `bindToLifecycle` expects. Second, how these two fields get assigned, since their types change. A test should confirm that the detail request is still disposed when the view is destroyed, and that `hideLoading` still runs on both success and error.